In the car model picker, tapping brands or series quickly can leave the wrong list on screen. Each tap starts a network load, and when an earlier response comes back after a later one, it overwrites the newer series or model list. The visible subtitle and the list then disagree. Only the most recent selection's results should ever be shown.

Choosing a brand sets tvSeriesSubTitle's text and tag and then fires an asynchronous request. Its report callback fills carSeriesAdapter whenever the callback is non-null and its result list is valid. Choosing a series does the same for tvModelsSubTitle and carModelsAdapter. Nothing ties a response to the selection that triggered it. With two requests in flight, whichever finishes last wins, even if it belongs to a selection the user has already moved past. The subtitle and tag always reflect the latest choice, so a stale list appears under the wrong heading.

I'll give the activity two counters, seriesRequestId and modelsRequestId. Each load method increments its counter and captures the value in a final local. The callback returns early unless that local still equals the field. Cancelling the earlier HTTP call would be an alternative, but I'd need to check whether the request helper even exposes a handle. A counter works no matter how the request runs, and the two lists stay independent. Callbacks probably arrive on the UI thread, so plain ints should be enough, though I should confirm that. A test should fire two selections, complete the first response after the second, and check that the adapter holds only the second selection's data.